The upgrade screen's list setup calls its layout manager `horizontalLayoutManagerMessages`, but the list is vertical and shows upgrades, not messages. The name misleads anyone reading or changing the code. The name should be accurate, and the list's behaviour must not change.

In `UpgradeStadiumFragment`, the RecyclerView setup builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reversed layout. It stores it in a local named `horizontalLayoutManagerMessages` and passes it straight to `rvList.setLayoutManager`. The name contradicts the orientation argument right beside it. It also refers to messages, which have nothing to do with upgrade entries. It was probably copied from some other list. Renaming the local to `layoutManager` fixes this. Keeping the variable rather than inlining the constructor changes the least and keeps the declared type `RecyclerView.LayoutManager`.

The same block with the same name appears in the Footy, Finance, Performance and TransferIn upgrade fragments, so I rename it there too to keep them consistent. It is a local variable, so nothing outside each method refers to it. The layout manager's arguments, the item animator, `setHasFixedSize` and the adapter wiring stay exactly as they are. No test is needed beyond confirming the build compiles and the lists still scroll vertically.